Text styling is scattered across several parallel helper families that overlap: one family in a theme package, plus differently named title, caption, label, body and spaced-text factories elsewhere. Screens choose among them almost at random, so the food-item card, the cardio card, the product editor and the measurements screen build equivalent text in different ways. I want a single, consistently named set of style factories (title, label, caption) that every screen calls, with the nutrition card switched over, so typography stays uniform and later theme tweaks only need to happen in one place. What users see should not change.

In this composable the food-item card already takes its colours from ThemeValues (inkColor, ink2Color, paperColor), but the text styles come from AppThemes.titleStyle, AppThemes.captionStyle and AppThemes.labelStyle. The product name uses a title style at 18, the "kcal per 100 g" line a caption style at 11, the entry hint under the step buttons a label style at 11, the calorie total a title style at 22, and the protein/fat/carb line a caption style at 13. These names are only one of several naming schemes around the project. The cardio card calls TextStyles.body and TextStyles.label, and the product editor calls AppThemes.textStyle and AppThemes.spacedTextStyle. The same visual role ends up being spelled differently on each screen.

The fix is to settle on one family of factories with a shared creation-style name, createTitleStyle, createLabelStyle and createCaptionStyle, and to move every call site onto it. In this file the work is purely a rename of the three style calls. The arguments stay exactly as they are: the size, the null weight, the 0.0F letter spacing on captions, and the trailing mask values of 6. The calls keep the same parameter shapes, three arguments for title and label and four for caption, so I expect no change in rendering here as long as the renamed factories keep the bodies of the old ones. That still needs a look in AppThemes itself.

I could have kept the old short names and pointed the other screens at them, but titleStyle and labelStyle are generic enough to collide with local variables and with other theme helpers. The other screens are also being moved off TextStyles and the textStyle/spacedTextStyle pair, and those map onto label and caption respectively. Using one distinct verb-prefixed set everywhere makes it obvious which factory is the canonical one, and it makes any leftover old-name call fail to compile instead of silently drifting.

On edge cases, the trailing integer appears to be a bitmask of defaulted parameters. Title and label calls here pass 6 with a null weight. Elsewhere 4 is passed together with an explicit weight, and that case is probably treated differently. So the renamed factories must keep the same parameter order and the same defaulting behaviour, or weights and letter spacing will quietly shift. The caption mapping also matters: spacedTextStyle callers move to createCaptionStyle, and TextStyles.label callers do too, while TextStyles.body and textStyle callers move to createLabelStyle. If any of those old helpers used a different font size scale or letter spacing than the caption or label they now map to, those screens will change slightly. This file is unaffected by that because it already used this family.

Beyond this file, every caller of the old names has to be updated in the same pass: the cardio card, the product editor, the measurements screen and probably other screens too. The old helpers (TextStyles, the AppThemes.textStyle and spacedTextStyle functions, and the titleStyle, captionStyle and labelStyle names) should go away, with their imports cleaned up, so nothing keeps referencing them. Colour helpers are being consolidated alongside, with textPrimary, textSecondary and textMuted moving to the ink, ink2 and ink3 colours, but the colours in this file already follow that scheme.

A test should pin down that createTitleStyle, createLabelStyle and createCaptionStyle return styles with the expected font size, weight and letter spacing for both the defaulted and the explicit-weight mask values. Ideally it should also check that, for the inputs this card uses (18 and 22 for titles, 11 and 13 for captions, 11 for the label), the resulting styles match what the card rendered before. A screenshot test of the food-item card would catch any accidental visual drift.